The menu and screen classes are full of explicit casts to GameScreen on a reference that should already be usable as a GameScreen: every call to setSprites, getLineHeight, getString, getTextWidth and drawText in the options menu is wrapped in one, and the level screen, game menu and text box code does the same. The casts make long text-positioning expressions hard to read and hide the real arithmetic. Please remove the needless casts so these calls read directly. Rendering, text placement and font switching must stay exactly as they are now.

In OptionsMenu, every call into the screen that draws or measures text goes through a cast of the form ((GameScreen) screen). This covers the two setSprites calls in the constructor that load the normal and selected fonts, the textY setup from getLineHeight, and the item loop in drawMenuItems. The same holds for the font switch at the end of drawItem, which picks selectedFontSprites when gameState.selection equals the item index and normalFontSprites otherwise. The same code also reads screen.gameState directly with no cast, so the field's declared type is already treated as the game's screen type in part of this class.

The casts are there for the GameScreen methods. If the field or parameter type already exposes setSprites, getLineHeight, getString, getTextWidth and drawText, each cast is redundant and only adds noise. The noise is worst in the centring expressions, which compute x as hoverIndex plus half of four menu-sprite widths minus half the text width. With the casts, a nested getTextWidth(getString(n)) call is hard to check against the matching drawText argument. Before I strip anything I need to confirm the declared types of OptionsMenu's screen, LevelScreen's canvas, GameMenu's canvas and TextBox's canvas. If any of them is declared as a broader type, that declaration has to change with the call sites, or the calls will not compile.

I prefer dropping the casts at each call site over the other shape the code suggests, a local variable cast once per method. A local would still leave a needless type conversion and would add a name per method. Plain calls on the field keep every expression's structure unchanged, so the arithmetic and argument order are easy to compare against the current code. For the same reason I am leaving the operator precedence and the shifts (>> 1, the * 4) as they are, and also the duplicated getString(idx) inside the width calculation.

The behaviour has to be identical, and a few spots deserve care. In the sound-toggle case, a bare getString(idx) call whose result is discarded stays as it is. buttonText keeps its empty-string initial value for locales that none of the branches match. In the blinking branch, drawText is given an empty string but centred by the width of getString(idx), and that stays too. The comment saying the drawItem call must come before the Y calculation still holds, because drawItem is what sets menuType and the active font sprites. One subtle difference is that an explicit cast also acts as a runtime type check. Once the casts are gone, the compiler's static type carries that guarantee, so this is fine provided the declared types really are GameScreen.

Other files follow the same pattern and should be cleaned in the same pass, so the codebase stays consistent. These are the result-panel and pause-text drawing in LevelScreen, and in GameMenu the language setup, background fill, key polling and the loading steps that set sprites. TextBox needs it in showAt, showLabel, drawBox, paint and drawLines. GameMenu also imports javax.microedition.midlet.MIDlet without using it, which I will drop while I am there. Other classes probably use the same idiom and I should search for remaining ((GameScreen) occurrences.

The main check is that everything compiles without the casts, which confirms the declared types. Beyond that, a test or a manual pass should confirm that the options menu draws each label at the same x and y. The selected item should still switch to the highlight font, the sound-toggle label should still show the localised on or off text, and the "more games" item should still choose text 75, 76 or 70 by the same case-insensitive comparisons. The level-complete text block and the paused message in LevelScreen should also keep their positions.